Some lines in the job tests run past the project's line-length limit. These include the story chat test's javadoc, the createStoryV020 and createStorySingle setup calls, and a long toast check. They should be wrapped to fit, with no change in test behaviour, so the suite stays readable and passes style checks.

In ChatJobsTest.storyChat, two things run long. The J35 javadoc line ends with "gets a newer one on the" and runs past the limit. The BackendManager.createStoryV020 call passes users(b), the title, the opening text, and the trailing null, null, false, null, "DRAMA" arguments all on one line, and it is too long. The same pattern repeats through StoryLifecycleJobsTest, in createStoryV020 and createStorySingle calls and in a ternary toast message. This is purely a formatting problem. Nothing in the logic is wrong.

I break each call after the opening-text argument and put the fixed null/false/"DRAMA" tail on a continuation line indented eight spaces. I split the toast ternary before its colon. In the javadoc I move "on the 30 s refresh" onto the next comment line. I considered pulling the repeated tail into a helper. I decided against it because that changes test structure just to fix formatting. Argument order and values must stay identical. The check is that the existing tests compile and still pass unchanged.